Several pages and endless (repeating) sections pick their displayed value from one of two backing attributes, based on a flag held in the root form. They still read that flag at its old position, 42, but the flag now sits at 43. So the fields show the wrong value, and edits made while evaluation is on get stored into the wrong backing attribute. Every place that reads this flag should use the flag's current position, so that what is displayed and where locked edits are saved both follow the real flag again.

Today attr[124], attr[131] and attr[135] on this page each have an ExprIf expression. Its condition is a VariableAttr over AttrRefWithIndex(0,42,7,ValueInt.valueInt1). When that is true, the field shows one backing attribute (attr[126], attr[133], attr[137]), and otherwise the other (attr[125], attr[132], attr[136]). Each field also has a Restriction that fires when IsEvalOn(1) is true and the field is locked. It chooses a branch with the same indexed reference, assigns the field's value into the matching backing attribute, and then assigns 0 to the field. The Endless classes for BSFEK (Endless1 to Endless3) and BNOT119 repeat the same pattern on their own attributes.

The problem is the first two arguments of that reference. I read them as form 0, attribute 42, with 7 and row 1 as further indices, though exactly what the last two select is unclear to me. The flag these fields depend on now lives at attribute 43 of that form. Reading 42 evaluates some unrelated attribute as the condition. The display then picks a backing value based on noise. Worse, the restriction stores locked input into whichever backing slot that noise selects.

The fix is to point every one of these references at 43. Renumbering the root form so the flag sits at 42 again is not an option: other code that already expects the current layout would break, and it is a much larger change. Pulling the index into a shared constant would be tidier. But these classes spell every reference as an inline literal, and I want to stay consistent with that style rather than add a new mechanism across generated-looking page classes. The main point is that the index appears twice per field, once in setExpr and once inside the restriction's ExprIf. Both must change together. If only one changes, the field would show one backing attribute while locked edits were written into the other, and the user's input would seem to vanish.

Other arguments must stay as they are: the 7 and valueInt1, the IsEvalOn(1) guard, the order of assign-then-reset, and the observer lists. The assign into the backing attribute has to run before the reset to 0. Otherwise 0 would be copied instead of the user's value. The observers are unchanged: attr[124] still notifies attr[127] and attr[37], attr[131] still notifies attr[23], and attr[135] still notifies attr[138] and attr[37]. Beyond this file I also update the BNOT119 Saldo Endless3 attribute 189 and the three BSFEK Endless attributes 94, 75 and 56. Other classes that use this flag probably need the same change, so I will search the project for every AttrRefWithIndex(0,42,7, including the variant with a space before the comma, and judge each hit on whether it really means this flag.

Edge cases I care about are both branches of each ExprIf, and the restriction path when evaluation is off. When evaluation is off, nothing should be moved or reset. I also need a case where the flag at 43 and the attribute at 42 differ. Only that exposes a reference left pointing at the old position.

A test should set attribute 43 of the root form true and attribute 42 false, then check that attr[124] shows attr[126]'s value. It should then flip both and check that attr[125] is shown. With IsEvalOn(1) true and attr[124] locked, a typed value should end up in the backing attribute the flag selects, and attr[124] should become 0. The same checks should run for attr[131] and attr[135], and for one row in each affected Endless section.